ActiveTimeTracker's debug logging no longer compiles. It calls `Logger.minPriority()` as a function, but the shared logger now exposes the minimum priority as a property. The `resumeTracking`, `pauseTracking` and `getAndReset` debug messages should build again and keep being gated by the configured minimum priority.

In ActiveTimeTracker I have three places that guard a debug log: resumeTracking, pauseTracking and getAndReset. Each one sets `priority` to `Logger.Priority.DEBUG` and logs only when `priority >= Logger.minPriority()`. The logger in com.lanvivan.common.logger now offers `minPriority` as a property. The new app.logging wrapper already reads it as `AppLogger.minPriority` with no call. So my three call sites are the stale ones.

The fix is to drop the parentheses. I thought about using one of the new `Logger.at`-style helpers with a message lambda instead. I'm not doing that, because the comparison and the `Logger.log(priority, logTag, ..., null)` calls can stay exactly as they are. That keeps this a pure rename with unchanged behavior. The comparison direction stays `>=`, so DEBUG still logs whenever the minimum is DEBUG or lower. Other callers of `minPriority()` probably need the same edit, and a project-wide search is worth doing. A compile check covers most of it. A test could set the minimum above DEBUG and confirm nothing is logged.